The app talks to its local database through several different DbManager classes, each imported from a different package, and they create and query in different ways: getInstance versus create, queryAll versus findAll, saveAll. Every screen, including the product search page that caches the server product list, should go through the one shared database executor library. Keeping several parallel ORM wrappers makes caching code inconsistent and hard to maintain. Once the screens are moved over, the redundant wrappers can go.

Right now the product search activity holds a DbManager from data.local.db, obtained with DbManager.getInstance(context). On a successful fetch it calls deleteAll(Product.class), then saveAll on the returned data, then records the cache timestamp under cacheDateKey. On failure, or when the cached data is less than about 24 hours old, it reads the cached rows back with queryAll(Product.class) and fills allProducts. Other screens import DbManager from data.local.db, storage.db.orm, orm.db.core and lib.db.orm, and they obtain and query it with different call shapes. That is the inconsistency I am fixing.

For this file the move is mostly a rename of calls. I switch the field type and the import to DBExecutor and obtain it with DBExecutor.getInstance(context). saveAll becomes insertAll and queryAll becomes findAll. deleteAll keeps its name. I keep the order as delete-then-insert, so the cache still holds exactly the latest list, and the null and empty checks on the read path stay the same. I am not rewriting the cache with a builder-style query here. A plain find-all is enough, and SqlFactory belongs only in the screens that filter by a column, such as the store cart and the SMS templates. Whether insertAll behaves like saveAll with respect to existing primary keys needs a look. Since the table is cleared first, conflicts probably do not matter.

Every other caller has to move in the same pass so the old wrappers can be dropped. That includes the tombi and store address screens, JsonUtils, the SMS template fragment and the discount screen, along with any others left. A test should fetch, cache, then simulate a failure and check that the cached products are shown. It should also check that a second successful fetch replaces the rows rather than appending to them.